The injector marker types for the media previews are named inconsistently. The image preview uses a generic "preview" injector name, and the audio and video ones are called "callbacks". Each should be named after its own preview as an injector, so the casts during fragment injection say what they check.

Today InjectedFragment's image-preview branch, in both injection paths, casts generatedComponent() to PreviewInjector and then touches ((ImagePreview) this). The audio and video paths elsewhere cast to AudioPreviewCallback and VideoPreviewCallback. All three are empty marker interfaces that FragmentComponentImpl implements, and the casts only confirm that the component and fragment types match. The names mislead. "PreviewInjector" sounds shared by every preview, and "Callback" suggests something gets called back.

I'm renaming the interfaces to ImagePreviewInjector, AudioPreviewInjector and VideoPreviewInjector. That fits the existing AudiosInjector/ImagesInjector pattern and beats adding new types alongside the old ones. Every cast site, the imports and FragmentComponentImpl's implements list have to change together, or the code no longer compiles. A test should attach each preview fragment and check that injection completes without a cast failure.